Form attachments (GUIDE job 10) have no tests. We need coverage that, starting from the home screen on the form with every component, shows that a PDF attachment downloads and opens in the PDF viewer, that a picture opens in the picture viewer, and that the edit attachment says WPS is missing when it is not installed. There is also a bug: a file attached in the flow chart downloads but is probably never handed to a viewer. It should open the way the form's own attachments do. Speech dictation should also be checked to report that no speech service can be reached.

FormJobsTest already does the work these tests need. `home()` signs in as zhangsan and reaches HomePageActivity. `formAll()` taps through "表单页签" and "表单组件" to the form of every component. `tap`, `open`, `next`, `find`, `views`, `texts`, `edit` and `row` find and tap views the way a person would, and `back` and `finished` play the activity lifecycle. All of these but `next` are private static, so no other test class can use them.

I want the attachment and dictation checks in their own class, AttachmentJobsTest, so FormJobsTest stays about form jobs. I could copy the helpers, but then two copies of the same navigation and lookup code would drift apart. I could move them into a shared base class or a utility class, but that means restructuring FormJobsTest when all I need is access. The smallest step is to drop `private` from the helpers. Package-private is enough because both classes are in com.example.risenstapp. The new class can then static-import `formAll`, `tap`, `texts`, `views` and `next`, and call `FormJobsTest.open`. For teardown it creates a FormJobsTest and calls its `close()`, so the two classes clean up the same way. I still need to confirm that `next` and `close` are reachable from the other class.

The app bug is in FlowChartAdapter. When the user taps a flow chart attachment, it registers `FromActivity.ReceiveBroadCast` for "com.download" and starts `downLoadFile.donwloadFile(...)`. That receiver probably opens the finished file through the static `FromActivity.downLoadFile`. The adapter never sets that field to its own downloader, so the receiver is probably left with nothing to use, or with whatever an earlier form attachment left there. The fix is to assign the adapter's `downLoadFile` to `FromActivity.downLoadFile` before the download starts, so the receiver finds this downloader when the broadcast arrives. Keeping the existing receiver path is better than giving the adapter a second way to open files.

There are a few edge cases. The attachments appear asynchronously, but `tap` already waits up to 20000 ms for the text before tapping, so the test needs no sleeps of its own. The flow chart file is opened by an implicit intent, not a known activity, so `next` will not help there. Instead the test waits until `peekNextStartedActivity()` returns something, then checks the intent. The edit attachment makes no navigation at all when WPS is missing, so the latest toast is the thing to check.

The attachment test should pin down these facts. Tapping "工作安排.pdf" starts ScanPDFActivity, and the file at its "filePaths" extra has the same bytes as the stub server's docs/plan.pdf. "现场照片.png" opens ScanPicActivity with a "pictureURL" ending in /files/img/photo1.png. "修订稿.pdf" shows "暂未安装wps编辑软件". "审核单.pdf" from the flow chart leads to an ACTION_VIEW intent whose data path ends with that name. The last check is the one that fails without the adapter fix.

A second test taps `R.id.xfyun_voice`. It expects the toast "请开始说话", and it expects a dialog whose first TextView starts with "无法连接语音服务". That uses the now-shared `views` helper on the dialog's decor view.